When several push notifications open the same screen, tapping an older one opens the screen with the newest notification's data instead of its own. Each notification should open with the extras it was posted with, so users land on the content they actually tapped.

Today the content intent is built through a TaskStackBuilder and getPendingIntent with request code 0 and FLAG_UPDATE_CURRENT. Android treats PendingIntents as the same when the request code and the intent match, and extras are not part of that match. So every notification that targets the same class resolves to one shared PendingIntent, and FLAG_UPDATE_CURRENT writes the latest extras over it. Older notifications in the tray then point at the newest data. The existing comment already describes this sharing.

I'll pass the notification's id as the request code instead. That keys each PendingIntent to its notification, and reposting the same id still updates in place. FLAG_CANCEL_CURRENT would leave older notifications with dead intents. Putting unique data on the intent would also work but is messier. I still need to confirm that NOTIFICATION_ID actually differs per notification and is the value passed to notify(). If it is a fixed constant, nothing changes. A test should post two notifications with different extras to the same target and check that tapping the older one delivers its own extras.